Two screen tests, one about a user profile that does not exist and one about an answer whose reply is not valid JSON, each set up their own watcher on System.out or System.err. The watcher records what the main thread prints so the test can wait for a failure message. The code is copied, and each copy watches only one stream. I want one shared testing helper that starts a screen and waits until the main thread has printed a given text, so these tests read plainly and stay consistent.

Right now aProfileThatIsNotThereLeavesTheScreenUp in ProfileTest swaps System.out for a PrintStream subclass. Its print(String) appends to a StringBuilder when Looper.getMainLooper().isCurrentThread() and then passes the text through. The test then opens the User screen and calls until() to wait for "fail". AnswerTest does the same thing but on System.err, waiting for "JSONException" after opening AnswerLook. Both restore the original stream in a finally block. It is the same fifteen-odd lines in two places, and only the stream differs.

I'll put this in a MainThreadPrints helper in the testing package. It takes the text to wait for and a Supplier that starts the screen. It returns the screen so the test can still assert on isFinishing and click views. The helper wraps both System.out and System.err around a single StringBuilder, so callers don't need to know which stream a screen writes its message to. Both streams are restored in finally even if the start or the wait throws. For the wait it calls MainLooperWait.until, which I take to be what the tests' until() already is. The wrapper still overrides only print(String), as before. That probably covers how these screens print, but output through other overloads would not be recorded.

After that, both tests lose their Looper and PrintStream imports and import MainThreadPrints. Their assertions stay as they are. The tests should still show two things: the screen stays up once the failure text appears, and in the profile case, tapping userPhoto opens no dialog.